The batch-add confirm handler in the data-migration pane still treats the multi-select dialog's selection as plain strings. The dialog now returns combo items, so this handler no longer matches it. It should take the selection as typed combo items and pass it unchanged to the batch-add field command, so the code compiles and the selected fields are added.

In `handle`, the code takes `this.dialog.getSelectItems()` into an `ArrayList<String>` and passes it to `BatchAddFieldCmd`, together with the canvas and object. Elsewhere the project is moving to parameterized `BaseComboItem<String>`. The sibling confirm handlers, both the table-scoped one and the one in the datamap pane, now declare the selection as `ArrayList<BaseComboItem<String>>`. That means `MultiSelectDialog.getSelectItems()` probably returns that type now, and this declaration no longer fits.

The smallest fix is to declare the local as `ArrayList<BaseComboItem<String>>` and import `BaseComboItem`. I won't map the items back to strings here, because the other handlers pass the items straight through. The migration `BatchAddFieldCmd` constructor probably needs to accept that list type as well, and I still need to check it. A test should confirm that every selected item, including preselected ones, reaches the command. It should also confirm the dialog closes only after the command has run.